In the part of the MailSender class that builds the text/enriched body part, two local variables are declared `final` while the neighbouring code in the method is not. This inconsistency makes the method harder to read. The enriched-part setup should follow the surrounding declaration style, and the mail it produces must stay exactly the same.

MailSender builds a text part. It then builds an enriched part by creating a MimeBodyPart and wrapping the output of mailPiece.getEnriched() in a ByteArrayDataSource. The data source is labelled "text/enriched; charset=" plus the piece's charset and then wrapped in a DataHandler. The handler is set on the part, and the part gets a 7bit Content-Transfer-Encoding header. Of all these, only enrichedPart and dh are marked final. Neither is ever reassigned, so the modifier has no effect on behaviour. It is only a style mismatch.

I am removing the two final modifiers instead of adding final to every other local. That keeps the edit to these two declarations and avoids touching unrelated lines. Before dropping final I should check that no anonymous inner class later in the method captures enrichedPart or dh. On older Java that capture would require the variables to be final. Nothing else needs to change, and the existing tests on the generated MIME structure should pass unchanged.